When an ad payload has no "adSections" key, or that key holds something other than an array, building an ArticleBannerAd crashes with a NullPointerException. That payload should instead produce an ad with an empty section list, so a malformed or partial response doesn't take down the screen.

The constructor reads adType and gets adSec from the JSON, probably through optJSONArray, which returns null when the key is missing or isn't an array. The loop condition then calls adSec.length() with no check, so any such payload throws before the list is built. The javadoc even records this as known behaviour. The simplest fix is to test adSec for null in the loop condition itself. When it is null the loop never runs, the fresh LinkedList stays empty, and it gets assigned as before. That keeps the existing structure and avoids adding an early return or a separate branch. I'll update the javadoc to say a missing or non-array key now gives an empty list.

A separate issue still remains. optJSONObject returns null for an array element that isn't an object, and the existing comment warns that the following opt calls would then throw. That deserves its own look.

A test should build the ad from JSON without adSections, and from JSON with adSections set to a string. In both cases it should check that no exception is thrown and that the resulting list is empty. A normal array should still fill the list.